When I rename an open diagram from the model tree, its tab takes the new name. If I then choose Edit > Undo, the diagram goes back to "Class Diagram" in the model, but the tab keeps saying "Main". Redo, and renames made anywhere other than the tree's Rename dialog, have the same problem. The tab title should always show the diagram's current name, however the name changed.

Today the tab title is fixed only at the end of the tree's rename action. After refreshTree(), it loops over frame.getDiagramTabs() and retitles the tab whose DiagramEditor shows selected[0]. Undo and Redo change the name through the repository and never go through that code, so the tab goes stale. TreePanel already keeps a repositoryListener whose elementRenamed is called for every rename, and it now only queues refreshLater(). That listener is where the retitling belongs. I'll move the loop into elementRenamed, compare each editor's getDiagram() to the renamed element, label it with ProjectFrame.ElementLabel as before, and delete the copy in the rename action so no path updates twice. I'm doing it right away, not inside the queued refresh, so the title is correct as soon as the rename lands. Elements that aren't open diagrams match no tab and change nothing. Whether the listener can be called off the event thread, such as during undo, still needs a look.

The test renames a fresh class diagram to "Main" through the tree's Rename dialog and checks that the editor's tab reads "Main". It then runs Edit > Undo and asserts that both the diagram name and the tab title are back to "Class Diagram". That second assertion covers the case that fails today.